When loading the next page of search results fails on the server side, the page counter still moves forward. The next retry then skips a page, and users lose results. A failed "load more" should leave the paging position where it was, so retrying asks for the same page again.

Right now getMainGoodsListNext bumps pageIndex before calling searchGoodsList. Its own comment says pageIndex always holds the last page requested, even when that request fails. In the response handler's failure branch, where the server's code isn't a success, we only log it.code and it.msg and post an ApiException to errorData. pageIndex is never restored. So after a failed page, the next scroll or retry asks for pageIndex + 1 and the failed page never loads.

The least invasive fix is to decrement pageIndex in that failure branch, guarded by pageIndex > 0 so a failed first page can't drive it negative. I'm not moving the increment into the success path, because other code probably reads pageIndex while the request is in flight. I'll update the comment to match.

Network-level errors probably go through a different path and still need a look. A test should check that a server failure after getMainGoodsListNext leaves pageIndex at its previous value, and that a failure at 0 stays at 0.